The dependency-graph code uses one-letter field names: a node's target list is called `l`, and an anchor's connected anchor is called `f`. These read as noise in WidgetRun, VerticalRun, ConstraintWidget and the tests. They should have descriptive names so the graph wiring can be understood and maintained.

In WidgetRun, both `addTarget` overloads append to `node.l`. `h(anchor)` reads `anchor.f` to find the connected anchor. Across the rest of the code, `l` is the list of nodes a DependencyNode waits on before resolving. DependencyNode's own class comment has to explain this with "the nodes in l (its targets)". `f` on ConstraintAnchor is the anchor it connects to, or null. I will rename them to `targets` and `target`, which is what they already mean. Adding accessors or aliases over the old fields would leave two names for one thing. Both fields are public, so a plain rename is cleaner.

This is a pure rename with no change in behaviour. Every reader has to move with it: DependencyNode's `update` and `clear`, VerticalRun's checks on top, bottom and baseline, the chain test in `isInVerticalChain`, and the test helper that wires `widget.top.f`. Because the fields are public, any other use of them elsewhere in the project probably needs a look too. No new test is needed. The existing VerticalRun tests should still resolve to the same values.